The list screens for things, notes and finished things all hard-code a page size of 8. That number is written out separately in every first-page query, in the page-count calculation, and in the scroll check that decides whether another page may load. Changing the page size, or checking it, means finding every copy by hand. If one copy is missed, the screen fetches pages of one size but judges "page full" by another, and infinite scroll silently stops or misfires. The page size should be defined once and used everywhere, with behaviour otherwise unchanged.

Right now this activity passes a literal 8 as the page-size argument to thingManager.findThingList and noteManager.findNoteList. It does this in the tab reload handlers, in relevant(), in createTimeOnclick and typeOnclick, after a thing is pinned via updateThingTopFlag, and in the keyword search. The same literal appears again in the ceiling division that turns getThingCountByUserId or getNoteCountByUserId into maxpage. It also appears in the scroll listener, which only requests another page when searchTotalNum == 8, meaning the last query came back full.

These uses only work because they agree. The scroll condition is really asking whether the last fetch returned as many rows as were requested. If someone changes the query limit in one call but not the comparison, paging either never continues or keeps firing for short results. The page count would also be off whenever its divisor differs from the query limit. The same arrangement repeats in ViewPagerForFinishThingAndLookDataActivity, in CopyOfViewPagerForThingAndNoteActivity, and in the shared scroll listener in BaseActivity, so the duplication spans several files.

I'll use a single page-size constant, DBDataBaseManager.COMMON_MAXRESULT, and reference it everywhere the literal stands today. The value belongs with the database manager rather than with any one activity, because it describes how many rows a paged query returns, and all these screens already talk to managers in that package. I could instead put a field on BaseActivity, but ViewPagerForFinishThingAndLookDataActivity extends ActivityGroup rather than BaseActivity, so a field there would not reach it. A constant on DBDataBaseManager works for every caller through a plain import. I also avoid reading the page size from the existing totalnum field. That field is assigned from the size of the first result, so it can be smaller than a full page, and it is not a reliable page size.

Edge cases should behave exactly as before as long as the constant keeps the current value of 8. A zero row count still skips the division, so maxpage stays 0. An exact multiple of the page size still gives no extra page. A keyword search returning fewer rows than a page still leaves searchTotalNum below the constant, which stops further loading. The next-page arithmetic in the scroll listeners divides by totalnum, not by the literal, so I leave it alone. Whether it stays correct if the page size ever changes still needs a look.

Alongside this file, the same replacement has to happen in ViewPagerForFinishThingAndLookDataActivity, in CopyOfViewPagerForThingAndNoteActivity, and in BaseActivity's scroll check, each with an import of DBDataBaseManager. Several comments still say "8" in words. They stay accurate while the value is 8 but would go stale if it changes, so I should probably reword them to refer to the page size. I also need to confirm that the manager methods really treat that argument as the row limit and not as an offset.

A test should pin down a few things. The first-page query on each screen should request exactly COMMON_MAXRESULT rows. maxpage should equal the ceiling of the count divided by that constant, including the zero and exact-multiple cases. Scrolling to the end should load another page only when the previous result size equals the constant. A short search result should load nothing more.